The download task no longer builds: its event bus import points to a package that doesn't resolve, and its completion log calls a size-formatting helper under a name that isn't available. It should compile again and keep logging a readable size when a download ends.

Right now the class imports EventBus from com.obnomex.event. It also calls SizeFormatter.format(diff) on a long in onPostExecute to build the "downloaded(...) in ...ms" log line. The bus is expected under com.obnomex.events, which ZipDirectory also imports. SizeFormatter in com.obnomex.util names its methods by purpose: formatSize(long), formatProgress(int, int) and readText(File). I'd rather call formatSize than keep a single overloaded "format". A bare format(long) beside format(int, int) reads ambiguously, and the progress callers in CoverItemHolder already pass a 0–1000 scale. PageIndex reads PagesMap.json through readText. So every caller moves to these names together, and other users of the old bus package probably still need a look.

diff is bytesDownloaded minus totalSize, so it can be negative. formatSize checks both signs against ±1024, so a negative value still prints sensibly. This only touches a log line. A test should pin the unit boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", and the same for negatives. It should also check that formatProgress returns "0 %" when max is zero or less.